The square reply callback notifies the post author through a command-message helper whose name, a_2.a, says nothing about what it does. Other callbacks are moving to one readable name for the same helper. This call should match them, so the notification code reads clearly and stays consistent.

SquareReplyCallback.onSuccess acts only when response.status is "ok". In that case it clears replyInput, resets the hint to R.string.reply_hint and calls loadComments. It then calls com.easemob.chatuidemo.utils.a_2.a with the post author's userID and the COMMENT action string. The helper is being given a descriptive name, CmdMsgUtils.sendCmdMsg, and every caller has to follow. That includes the profile reply, like, add-friend, payment, agree-apply and confirm-trade callbacks, plus the attention fragment, which used sendCmdMessage. I keep the fully qualified form here rather than adding an import, so the file's imports stay unchanged.

The arguments and the "ok" guard stay exactly as they are. A non-ok status still does nothing. The comment that names the old helper also needs updating so it doesn't go stale.

This is a rename, so I expect no change in behaviour. A test should check that an "ok" response sends one command message to the author with "com.rs.xmc.intent.action.COMMENT", and that any other status sends nothing. I still need to confirm that no caller of the old name remains elsewhere.